Several screens, including the image viewer's initDataView, look up their views through an `R.id_2` class rather than the normal generated `R.id` resource ids. `id_2` is probably not part of the generated R class, which would break the build. These references should use the standard resource ids so the screens compile and find their views again.

Today `initDataView` fetches `viewPager`, `img_download` and `progress_loading` through `com.garnedor.commonkit.R.id_2`. It is unclear what `id_2` is meant to be; the ids themselves look like ordinary layout ids. The fix is to reference `com.garnedor.commonkit.R.id` directly. I keep the fully qualified commonkit R because those ids probably belong to that module's layout. I could add some alias class named `id_2` to make the old references resolve, but that would only hide a wrong name, so I won't. Everything else in the method stays as it is, including hiding the download icon with `View.GONE`.

The same rename is needed everywhere `R.id_2` appears. That includes `CollectImgActivity`, `RecordButton`'s dialog lookups, `AudioMsgView`, `CommonNewsDetailActivity` and `One2OneActivity`. It also covers the `v.getId()` comparisons in `GroupNameActivity` and `ChatPhoneContactInfoActivity`. Those comparisons already use if-chains, which probably matters if these are library modules, where `R.id` values may not be final constants. A test should check that the build succeeds, that the activity opens with non-null views, and that the download icon is still hidden.